MyPlanActivity, and several other screens, refer to their layout and strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the IDs shift. The layout and the title and tab strings should be referenced by their named resources instead.

Today initLayout returns the bare integer 2131558543. initStatusBar fetches the title and the two tab labels through resources.getString with literal numbers. Those values come from a generated R class, which is not stable across builds. Any resource change can make them point at a different layout or string, and nothing fails at compile time. The fix is to use the symbolic names: R.layout.activity_my_plan, and R.string.home_me_plan, ongoing_plan and completed_plan. I considered keeping the numbers and adding comments, but that leaves the fragility in place. The same pattern appears in the other activities and adapters, so they get the same treatment.

Tab order must stay exactly as it is. switchTab maps position 0 to the ongoing fragment and position 1 to the completed one, so the ongoing string has to remain the first tab added. I need to confirm that each name resolves to the resource its number currently points at. A quick check that the title reads "my plan" and the tabs read ongoing then completed would catch a mismatch.